The texture-path MediaCodec decoder degrades over long sessions and can crash on edge paths. The map from frame timestamps to arrival times keeps growing: entries for frames that are dropped or rejected are never removed. That map is also used from more than one thread without protection. Oversized input frames can throw when copied into a codec buffer. Re-initialising can leave the old worker queue running against the new codec. Teardown can throw if init never finished. I want the decoder to stay bounded and stable across key-frame resets, bad input and repeated init and release cycles.

The decoder keeps `timeStampMap`, a plain `HashMap` from submitted timestamp to wall-clock millis. `setFrameInfo` fills it, and entries are removed only when the codec outputs that timestamp. Several paths never reach the codec. When the error count trips, or a key frame arrives, `bufferQueue.clear()` drops every queued frame, but their map entries stay. The early returns for a pending key-frame request (-100) and for bad input (-1) also leave the entry behind, probably keyed by `renderTime`. Over a long session the map grows without limit.

The map is also shared between threads. `setFrameInfo` writes it from the caller's thread. Removal happens in the codec's asynchronous callbacks, and this object is the `MediaCodec.Callback`. A plain `HashMap` under concurrent put and remove can corrupt itself. I'll switch it to a `ConcurrentHashMap`. That avoids wrapping every access in locks, and the access pattern is only single-key put, get and remove.

For the leak, I'll replace both `clear()` calls with a small drain. It polls `bufferQueue` until it is empty and removes each frame's timestamp from the map. Polling instead of snapshotting means frames taken concurrently by the input callback are not counted twice. On the two early returns I'll remove `renderTime` before returning. I still need to confirm that `renderTime` is the exact key `setFrameInfo` puts into the map on that path.

In `onInputBufferAvailable`, `buffer.put(frame.buffer)` throws if the frame is larger than the codec's input buffer. I'll also require `buffer.remaining() >= frame.buffer.length` before copying. What happens when that check fails still needs a look: the codec buffer index and the frame's map entry may not be handled on that branch.

In init, the old `runnableQueue` is currently stopped and joined only after the new decoder has been created and the callback set. For that window the old queue's thread can still run against `this` while `decoder` already points at the new codec. I'll move the stop and join (up to 1000 ms) ahead of codec creation, so nothing from the previous session is still running when the field changes.

Teardown calls `surfaceTexture.setOnFrameAvailableListener(null)`, `surfaceTexture.release()` and `decodeSurface.release()` with no null checks. If init failed part-way, or release runs twice, these throw. I'll guard each one. `decoder.stop()` and `decoder.release()` share one try block today, so a failing `stop()` skips `release()` and leaks the codec. I'll give each call its own try so release always runs. The null checks and split try blocks leave the order unchanged: listener detach, codec stop, codec release, then texture and surface.

Tests should pin down the following. After a key frame clears a backlog, the map holds no entries for the dropped frames. The -100 and -1 returns leave no entry for their timestamp. An input frame larger than the codec buffer does not throw. Calling release after a failed init does not throw. A second init stops the previous queue before the new decoder exists.